In FTPServer's delete method, the check for an undeletable path compares the DELE reply code against a bare 550. That hides what the number means. The check should state that it is the "file unavailable" reply, so readers and maintainers understand the directory fallback without knowing FTP reply codes by heart.

Right now delete sends DELE through mFtpClient.dele and keeps the integer reply. If that reply equals the literal 550, it assumes the path is a directory and calls removeDirectory. The comment next to it hints at this, but the number itself says nothing. Anyone reading has to remember that 550 is the "requested action not taken, file unavailable" reply. Commons Net already provides FTPReply.FILE_UNAVAILABLE for exactly this code. Using it with a new import is clearer than a local constant of my own, and it keeps the library as the single source of the value.

Behaviour should not change at all. FILE_UNAVAILABLE is 550, so the same replies still trigger the fallback. Every other code, success included, still falls through untouched. Any test should check that a 550 reply from dele still leads to removeDirectory on the same path, and that a success reply does not. Whether a 550 for a missing file should also be routed to removeDirectory is a separate question I'm not touching here.